On the books screen, when an admin reorders categories and types a new position such as "1 " with a trailing space, the new position should still be accepted. The admin should see the "successfully modified" message, not have the input rejected because of a stray space. This needs a regression test that reproduces what real users type on mobile keyboards, which often append spaces.

Only the test file changes, so the production handling of the sort dialog is either already correct or is being pinned before someone touches it. I am adding a test to CategoriesTest alongside the existing one, which already checks that blank or space-only titles are filtered out. The new test follows the same tour. It enters main in landscape with the 13800000002 account, taps "readAreaManage", opens BooksActivity and adds a "Songs" category with the existing addCategory helper. Then it opens the "button_flgl" popup menu and picks "button_flpx" to enter sort mode. It clicks the index_btn on the last entry of categoryViews, types "1 " into the dialog's EditText, confirms with "OK" and settles. I need the R import for R.id.index_btn.

The assertion that matters is that the latest toast is "message_tst_successfully_modified". That fails if the position parsing chokes on the trailing space, whether by throwing or by showing some error toast. I target the last category so that moving it to position 1 is a real reorder and not a no-op. I have not checked here how the dialog parses its input. If it parses the raw text without trimming, this test exposes that and the parsing needs a trim. Leading spaces and blank input are other edge cases, but I keep this test focused on the trailing space.